The contact recipient model uses field names that don't match what they hold: the phone number sits in a field called "label" and the number type in one called "value". Code reading them is easy to get wrong. The fields should be named for their contents, with behavior unchanged.

When a row is checked, the listener scans the recipients of the matching contact until one matches. It compares `recipients.get(j).label` with the row's number in `owner.fragment.numbers` and copies `.value` into `label`, which stays empty when nothing matches. So `label` is really the number and `value` is really the type, such as "Home". That mismatch invites mistakes. The same pattern appears in the recents, search, filter, group and missed-call code, where `note` also holds the number that gets normalized. I'd rather fix the model than add comments explaining the mapping at every call site.

I'm renaming the fields on the recipient model to `number`, `type` and `normalizedNumber`. That class, and probably wherever it is filled from the contacts provider, has to change too, and then every reader gets updated together so the build stays consistent. This is a pure rename, so nothing should behave differently. A test should pin that down: a contact with number "123" and type "Home" still gives the label "Home" when that row is checked, and a number that matches no recipient still leaves the label empty.